When sign-in fails on the Shows page, it retries at once, over and over, with no pause. On a bad network or with wrong credentials this hammers the auth service and wastes the device. The account email and password are also written into the code. Each time the page's view is rebuilt, another database listener is attached and never detached. A record that does not map cleanly can crash the page on change or removal, and on add it is dropped without a trace. I want retries spaced out, credentials set in app resources, listeners tied to the view's lifetime, and bad records logged and skipped.

Today StartSyncing checks for a current user and, if there is none, calls signInWithEmailAndPassword with an email and password written inline. When the task fails, the completion callback calls StartSyncing straight away. Nothing waits and nothing counts attempts. Each failure therefore fires the next request as soon as the callback runs. Separately, SyncContainer builds a ChildEventListener in a local variable and adds it to ContainerRef. Nothing keeps a reference to it, so nothing can ever remove it.

I want the retry to keep its current promise that syncing starts only after a sign-in succeeds, but not to busy-loop. A fixed attempt limit would leave the page empty for good after a bad patch of network. Sleeping in the callback would block the main thread. So I'll post the retry to a Handler on the main Looper. The delay starts at 1000 ms and doubles after each failure, capped at 60000 ms. Posting through a Handler I own also gives me a way to cancel: removeCallbacksAndMessages(null) drops any pending retry. DramaPage and MoviesPage get the same scheme, so the three pages behave alike.

For the listener, I'll keep it in a field, childEventListener. A new onDestroyView override then does two things: it clears the retry handler, and it calls ContainerRef.removeEventListener when the field is non-null. The null check matters because the view can be destroyed while sign-in is still failing, before SyncContainer has ever run. onCreateView starts syncing again when the view comes back. Tying this to the view rather than the fragment is what stops listeners piling up across view rebuilds. I'll update the comment above addChildEventListener to say that onDestroyView removes it.

The credentials move out of the code into string resources, read through myContext.getString with R.string.shows_sign_in_email and R.string.shows_sign_in_password. The other pages use their own keys, so res/values/sign_in.xml must define all of them or the build fails.

The callbacks need the same care. onChildAdded already wraps its work in a try, but the catch is empty. I'll log a warning there with the snapshot key and the exception, so a skipped record can be found. onChildChanged and onChildRemoved call getValue(Container.class) and then setContainerID on the result without any guard. A snapshot that fails to map probably yields null or throws, and that reaches the caller. I'll wrap both bodies the same way, log the key, and leave the list untouched. Their current logic stays as it is, including the in-place field copy that keeps a changed entry in its position, and the rule that a changed key not already in the list is not added.

The test should pin down the visible behaviour on every page. Sign out, make the next many sign-ins fail, and put one container under each node. Start the main activity and check that no user is signed in while failures continue. Then let sign-ins succeed and wait for one row to appear in the Movies, Shows and Drama grids. That proves a failed sign-in is retried later rather than given up, and that syncing begins once the retry succeeds. It would also be worth checking that a record that does not map leaves the list intact instead of crashing the page.